Two ways of switching on the on-screen keyboard do not work as documented. When the keyboard is popped by an F1 key release as the JDK delivers it, with an undefined character, the pad should open and then take taps normally, with no stray character from the F1 event. Also, an application that calls setTrueStrings with its own words, such as "on", and starts with -Dawt.vk=on should get the keyboard switched on. Today the startup check runs once with the default words, so custom words are ignored. Both paths need end-to-end coverage in the launcher tests.

The launcher test's keyboard run only covers the tap path today. It taps a field in an ownerless dialog, types a, b, backspace and c on the example keyboard, presses OK, and checks for "action xac". Nothing pops the keyboard the way a real JDK key event does. A real F1 release arrives with KeyEvent.CHAR_UNDEFINED. In simulateKeyTyped, the default branch only checks ch > 0. An undefined char passes that check, so a typed event would probably reach the pad as a junk character. Nothing covers setTrueStrings either. Its own comment admits that the static initialiser has already computed useVirtualKeyboard, so custom true strings never count.

For the runtime, I want setTrueStrings to call checkUseOfVirtualKeyboard again after storing the strings. Calling it does trigger class initialisation first, but then it re-runs the check with the caller's words. That is simpler than deferring the startup check, and the static block's comment has to change to match. In simulateKeyTyped, I exclude CHAR_UNDEFINED along with 0 and update the doc comment. buildCommandLineVK should start its walk at the component itself rather than its parent, so that a top-level component passed in still finds its owner. I make VkThread a daemon so a waiting keyboard thread does not keep the JVM alive. The loader fixes around resource URLs, pointing at the entry inside an archive and at a relative directory, are a separate concern with their own test.

The keyboard test gets a second phase after the first OK. On the event queue, via invokeAndWait, I send vkProcessEvent a KEY_RELEASED for VK_F1 with CHAR_UNDEFINED on the same field. I poll keyboard.isShowing() up to 250 times with 20 ms sleeps, settle, then tap "a" and OK. The expected output is "action xaca", since the pad is expected to start from the field's existing "xac". I match both action lines with a trailing newline. Without it, "action xac" would also match the longer "xaca" line and hide a failure, and any stray character would break the exact match. The assertions pass the whole output as the message so failures are readable.

For the true strings, a separate main program calls setTrueStrings with "on", installs an example Keyboard with no owner, and prints useVirtualKeyboard(). It runs with -Dawt.vk=on and the test expects "keyboard true". Before the runtime change, the default words would probably reject "on", so this pins down the re-check.